When a game page asks to share through its jsbiuu JavaScript bridge, using either the share-current-game call or the call with a JSON payload, the share dialog should appear and the float view should hide. Today this doesn't work reliably, because the bridge calls arrive off the main thread.

Both bridge methods in GameX5Activity are @JavascriptInterface entry points. The WebView invokes them on its own thread, not the main thread. doBiuuShareCurrentGame calls showShareDialog directly, and doBiuuShare parses the JSON and then calls shareGame directly. Both paths build a Dialog and change the float view's visibility, and that UI work must run on the main thread. In doBiuuShare, any failure is swallowed by the catch, so the share can quietly do nothing.

I'll keep the bridge methods in place and post only the UI work with runOnUiThread, using a method reference for the first and a lambda for the second. The JSON parsing stays on the bridge thread, so a malformed payload is still ignored as before. The captured strings are effectively final, so the lambda can use them. A test should call each bridge method from a separate thread, let the main looper run, and check three things: nothing is thrown, the latest dialog is showing with the share buttons, and the float view is GONE. After the dialog is dismissed, the float view should be VISIBLE again.